The string helpers in StringUtils call their text parameter `str`. In generated docs, IDE hints and named-argument tooling this reads as a type abbreviation, not as a description of the value. Rename the parameter to `text` in isEmptyOrNull, isEmptyOrSpace, safeString and truncate. The Javadoc already says "text", so the names would match it. No behaviour should change.

Right now isEmptyOrNull, isEmptyOrSpace, safeString and truncate each take a parameter named `str`, while their doc comments talk about "the text". The mismatch is purely cosmetic. Still, these are public static helpers whose parameter names show up in IDE tooltips, so a clearer name is worth the small churn. I'm choosing `text` because the Javadoc already uses that word. Other candidates such as `value` or `s` would leave the docs and signatures out of step again. I'm leaving truncate's `maxLength` alone, since it already reads fine.

Java callers pass arguments by position, so renaming a parameter doesn't change any call site. Kotlin callers can't use named arguments like `str =` on a Java method, so none of them would break. The logic itself stays identical: null checks, the trim-based blank check, and truncate's handling of a negative maxLength and of lengths that are already short enough. Existing tests should pass unchanged. No call site can use named arguments, so a quick compile of the callers confirms the rename.